The withdraw screens show their snackbars through a call named `a()`. Nobody reading the code can tell what that call does. Error and status messages on withdrawal should go through the normal, readable snackbar display call so the code is clear and easy to maintain.

In WithdrawFragment, every snackbar built by `SnackbarUtils.makeStyledSnackbar` is displayed with `.a()`. This happens in `showSnackbar`, in the balance data-error branch, and in the server-error branch. The name says nothing about what it does, and the intent is plainly to display the message. I'm renaming these calls to `show()`, the standard Snackbar display method. I'm not adding a wrapper helper, because the existing `showSnackbar` already covers the simple case. The inline calls pass formatted strings and can just call `show()` directly. The arguments stay as they are: duration 0 and the `false` style flag.

This isn't only about one file. WithdrawalConfirmationFragment, PassbookTransactionFragment and PrizeOtpFragment use the same pattern and change in the same way. So do other unclear names that become `onPageSelected`, `notifyDataSetChanged` and the fragment-transaction chain. I still need to check that `Snackbar` here really exposes `show()` and that nothing else calls `a()`. The right test is behavioral: each error path, like a missing balance tag or a null result, should still display its snackbar text.